The platform text-to-speech methods in both speech translate services, and their callers in the two translate activities, carry the name "speechText2". That name says nothing about what they do and does not set them apart from the cloud synthesis path. They should get a name that says they use the on-device TTS engine.

Today `SpeechTranslateDualEndService.speechText2` and `stopSpeechText2` drive the Android `TextToSpeech` engine. `SpeechTranslateService` has a `speechText2(message, language)` that falls back to the cloud synthesizer when a language is missing. The "2" only marks these as a second variant, so a reader has to open the method to learn it is the TTS path. I rename the pair to `speechTextByTts` and `stopSpeechTextByTts` in both services. This is a pure rename: the signatures, the bodies, and the quirk where the stop method leaves the shut-down engine in the field all stay as they are.

In this dual-end activity, the stop call in the pause path and the two branches for "speech" and translated text must switch to the new names. `TranslateActivity` needs the same edits. The comments that mention `speechText2` also need updating, including the ones in the service and in `TranslateTtsProgressListener`, so no stale references remain. The build itself checks the rename. A grep for the old name should come up empty.